The quiz settings dialogs, the invalid-range warning and the settings confirmation, set their icon with a hard-coded numeric resource ID. That number is fragile: it silently points at the wrong drawable, or crashes, once resources are regenerated. These dialogs should reference the app launcher icon symbolically, so they keep showing the correct icon across builds.

In SettingsClickListener, both AlertDialog.Builder paths call setIcon with the literal 2131623936. One path is the "Invalid Quiz Range" warning, shown when fragment.rangeEnabled and fragment.rangeInvalid. The other is the "Confirm Settings:" summary. Nothing ties that integer to a resource name. As soon as the generated R class assigns different IDs, the dialog icon drifts or fails to resolve. The same literal sits in other dialog builders, such as QuizCountDownTimer, McqsPracticeClickListener, ClickHandler and MockTestMenuListener. Some places also use raw layout and navigation IDs, so the fix belongs in all of them, not just here.

Probably 2131623936 is the launcher mipmap, since the value falls in the mipmap range. I'll use R.mipmap.ic_launcher and import com.garnero.medical_surgical_nursing.R. I'm not wrapping the icon in a helper or constant. A direct R reference is what the compiler checks, and it reads plainly. The dialog titles, messages, cancelable flag and buttons stay as they are. A test should open both dialogs and check that the icon resolves to the launcher mipmap. I still need to check that ic_launcher exists as a mipmap in this module.